The track navigation summaries attached to a TrackNaviModel keep their underlying record under a different field name for each kind: car, walk and custom. Every consumer has to remember which name goes with which type, and the share helpers repeat that per-type knowledge. The share-method chooser in the mist share helper also uses its own track-specific alert dialog instead of the app's common one. We want one consistent name for the record across all summary kinds. We also want the chooser to use the standard framework dialog so it looks and behaves like the rest of the app. Shared text and share behaviour must not change.

Right now MistShareHelper builds its share strings for the CAR and WALK cases by reaching through the summary into a type-specific field. For car that is naviModel.carSummary.carNavi.getCarNavi().getTitle(), and for walk it is naviModel.walkSummary.walkNavi.getWalkNavi().getTitle(). Each branch calls this several times: for the main description, for wxUrlTitle, for wxUrlContent and for wxTextUrlTitle. The comment there explains that a null summary or nested model is meant to throw and end up as a false return. When sharing, the helper shows a chooser titled "分享方式" through MistBMAlertDialog.Builder. Tapping a row shares the item at that position, and cancelling does nothing.

The summary classes are being made uniform so that each one exposes its record under the same field name. The car, walk and custom summaries will then read the same way. The other call sites move together with this: TrackShareHelper's three branches, and TrackNaviResultPage's guid lookup and mock-GPS checks. With the old field names gone, this file will not compile until its car and walk accessors use the shared name. The nested getters stay as they are. The car record still gives getCarNavi(), and the walk record still gives getWalkNavi(). Only the field on the summary changes, so the title text, the format strings and the order of the format arguments all stay the same.

I could leave the old fields in place as aliases, or add per-type getters on the summaries, and migrate callers later. That keeps two names for one thing, and those two names are exactly the confusion this work removes. A straight rename of every reference is small, and the compiler catches any place I miss. So I prefer that over keeping shims.

For the dialog, I am switching the chooser to the framework's BMAlertDialog builder and dropping the import of the track-local copy. I still need to confirm that this builder has setTitle and setAdapter with the same signatures, taking a ListAdapter and a DialogInterface.OnClickListener. I also need to confirm that it shows the adapter rows the same way, so that the position passed to onClick still maps onto the share list. If other track code still uses MistBMAlertDialog, that class stays for now. If nothing else uses it, it probably can be deleted, but I will check usages before doing that.

The null-handling edge case has to survive. The comment relies on an exception inside the try becoming a false return. The rename does not change which expressions can throw: a null carSummary or a null record still fails at the first dereference. The CUSTOM branch of this helper reaches past the lines I am editing, so it needs a look to make sure it does not still name the old custom summary field. I will also search the project for any leftover references to carNavi, walkNavi, customTrack and record on the summaries, and to mockGps.

A test should cover CAR and WALK models with known distance, duration, speeds, calorie and title. It should check that each share string comes out exactly as before, including wxUrlTitle built from "我驾车获得" or "我步行获得" plus the title plus "称号". It should also check that a TrackNaviModel with a null summary, or a null nested record, gives a false result instead of crashing. For the chooser, a test should show that the dialog opens with the "分享方式" title and the expected rows. Clicking a row should share the item at that index, and cancelling should share nothing.